Search result rows show distances of a kilometre or more with the kilometre count truncated, so 1900 m appears as "1千米内", meaning within 1 km, which is wrong. The "within N km" label should round up to the next whole kilometre so it stays an honest upper bound.

In SearchArtistAdapter, the distance string is parsed and divided by 100. The result is rounded and then multiplied back, so the value lands on the nearest 100, with 100 as the floor. That gives endMm. In the kilometre branch, endKm is then computed as endMm/1000 with integer division. Any remainder is dropped, so 1900 becomes 1 and 2400 becomes 2. The label reads "within N km", so a number below the actual distance contradicts itself. I want a ceiling instead. Adding 999 before dividing keeps everything in integer math and gives a ceiling for non-negative values. An exact 1000 still shows 1, 1900 shows 2, and 2400 shows 3. I prefer this over Math.ceil on a double because it avoids a cast.

The inline comment's example also needs updating, since 1200 would now read "2千米内". The metre branch stays untouched. The enterprise and nearby adapters carry the same truncation and get the same fix, so the labels agree across screens. A test should cover 1000, 1001, 1900 and 2400 at the kilometre boundary.